The segment-video class has fallen out of step with the rendering layer and the texture initialiser. The composition layer class, which replaces the old composition renderer across the pipeline, has renamed its sizing, start, per-frame update, draw and release methods. The texture initialiser's two entry points were also renamed. This class still calls the old names, so the module no longer builds. It needs to call the current API while keeping segmentation behaviour the same. The public `initSDKFromPath` and `initSDKFromAsset` methods must keep their signatures, because apps call them directly.

This class calls `GlTexture.initFromPath` and `GlTexture.initFromAsset` from its two public init methods. On the `AeCompositionLayer` it calls `setDrawSize`, `prepareLayer`, `updateTexture`, `drawLayer` and `releaseLayer`. Those names are gone from the layer. `SliceConverter` and `HwSliceCompressor` are moving from `CompositionRenderer` to `AeCompositionLayer` and already use the new vocabulary: `setViewSize`, `startRender` and `updateRenderTarget`. The matching replacements here are `releaseResources` for `releaseLayer` and `updateTransform` for `updateTexture`. On the init side, `initFromPath` becomes `init` and `initFromAsset` becomes `initAsync`.

I could add the old names back to the layer as deprecated aliases, but that keeps two vocabularies alive when the other callers have already moved. I'd rather update the call sites. The sequence around them stays as it is. The size is set before `startRender`, and `setScaledValue` follows. The per-frame draw stays wrapped in `pauseRendering`/`resumeRendering`, then `LayerShader.flush()`. The release still happens after `LayerShader.release()` and before `segmentWriter` is closed. The redraw gate is unchanged: a 60*1000 µs step, pts 0, or `renderer.hasMoreFrames()`.

Two points still need a look. First, `initAsync` does not say "asset" in its name, so I have to confirm it really loads from assets and is not just an asynchronous path load. Second, the other files use `hasMoreFrames()` as an end-of-stream test, while here it forces an extra draw. Its meaning should be checked before I trust either use. A test should run a full segmentation and check three things: the same frame count and output as before, progress reported until the cache fills, and a clean release with no leaked GL resources. It should also confirm that both public init methods still initialise successfully.